Adding a new child entry (for example, a new folder) inside a parent in the file dialog makes that parent lose its other children. Any entries not marked with updateStatus true are dropped when the parent is saved. The dialog also seems to carry stale child data from one parent into another. Saving should keep every existing child, and each parent should show only its own children.

When the dialog opens a parent, it resets childDatas and then parses the parent's fileDaoBeans JSON into it. childDatas keeps only entries whose updateStatus is true, while childDatasAll gets the whole parsed list. When a new child is created, the parent record is rewritten by serializing childDatas into fileDaoBeans and calling mViewModelMT.updateFile. Because childDatas is the filtered list, every child with updateStatus false is silently dropped from the saved JSON. The save has to serialize childDatasAll. The new child also has to be in that list, and I should confirm the creation path appends it to childDatasAll and not only to childDatas.

That fix exposes a second problem. childDatasAll is never reset when a parent is opened. If that parent's JSON is empty, the list keeps the previous parent's children, and they would then be written into the wrong record. I will reset childDatasAll alongside childDatas and update the comment that describes the old carry-over behaviour.

Tests should add a child to a parent that has children with updateStatus false and confirm they survive the save. They should also open a parent with empty fileDaoBeans after one with children and confirm nothing leaks across.